During a call, the weak-network warning blames the wrong side. When my own connection is poor, the app tells me the other person's network is weak, and the reverse. Users then try to fix the wrong connection. The warning should name the side that actually has the problem.

In CallManager's network-quality callback, a warning toast fires when txQuality or rxQuality is 4 or more. It then branches on whether the reported uid equals remoteUid. Today that branch shows weak_my_network when the uid is the remote user's and weak_peer_network otherwise. A report carrying the peer's uid describes the peer's link, so the two messages are inverted. I'll swap them so a match on remoteUid shows weak_peer_network and everything else shows weak_my_network. Negating the comparison would do the same thing, but keeping the check and swapping the strings is easier to read. Any report whose uid is not the peer's, probably including the SDK's own-user reports, now falls to the "my network" message.

In CallJobsTest, the call test will cover our own network dropping once Lily is in the channel and the price hint has appeared. It points AppConstants.baseUrl at an unreachable local port, which probably degrades the quality our side reports. It then waits for the weak_my_network toast and restores the original URL before hanging up, so the hang-up step still reaches the server. The test needs the AppConstants import.